The listener classes call null-check helpers from several different holder classes, such as runtime.NullChecks and checks.NullChecks. Those classes also use differently named methods, such as checkNotNullParameter, checkParameter and checkParameterNotNull. Parameter checks should go through one shared helper, the standard Kotlin runtime Intrinsics, so the code is consistent and builds against a single dependency.

This listener handles type 0 by casting its host to BookingDoneActivity. It then calls NullChecks.checkNotNullParameter on that activity with the name "this$0" before setting pendingAction to "onBackPressed". Other listeners do the same job through other spellings, such as NullChecks.checkParameter, checkParameterNotNull and throwUninitialized. Some of them import checks.NullChecks instead of runtime.NullChecks. That spread is the problem. Some files already import kotlin.jvm.internal.Ref, so the Kotlin runtime is probably already on the classpath. Intrinsics.checkNotNullParameter is the natural single target, and it takes a value plus a parameter name, matching the existing call.

In this file the swap is mechanical. I replace the import and the one call, and keep the "this$0" label so any failure message still names the same parameter. Sibling listeners need the same change, with throwUninitialized mapped to Intrinsics.throwUninitializedPropertyAccessException. After that, I need to check whether any remaining code still uses the NullChecks classes before removing them. A test should confirm that a null host still throws on the check and that a non-null host still sets pendingAction.